The tests fake the device's network connection in two separate places. DownloadTest has its own private helper for this. SyncTest repeats the same ConnectivityManager/ShadowNetworkInfo steps inline to simulate mobile data. Any further test that needs wifi, mobile or no network would copy this again. I want one shared way for tests to put the device on a given network type, or on no network, so the setup stays consistent.

Right now DownloadTest has a private network(int) method. It fetches ConnectivityManager from the app, then sets the shadow's active network info. It uses a CONNECTED ShadowNetworkInfo for the given type, or null when the type is negative, which means no network. SyncTest's noOrdersFetchedOnMobileDataWhenTurnedOff builds the same info by hand for TYPE_MOBILE. AppDriver already holds the shared test helpers such as signInToLibrary, sync and startStore, so a static network(int) belongs there. I'll carry over the negative-means-none convention unchanged, because noNetworkSaysSoAndMobileDataWaitsForConfirm depends on network(-1).

The helper can't use DownloadTest's app field, so it needs the application from RuntimeEnvironment.getApplication(). AppDriver will need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Its Account import looks unused and can go. Both test files then call AppDriver.network and drop their NetworkInfo and ShadowNetworkInfo imports. Their remaining imports, such as Context and shadowOf, still need checking against what is actually used. The existing tests cover the behaviour: the no-network dialog, the mobile confirm, and skipping sync on mobile data when sync_on_mobile is turned off.